The VPN home page's connect timeout has misleading names. The starter method is called as if it counted down 60 seconds, but it actually runs 30, and the timer class and its field have generic names. Rename them so the code says what it does, with no change in behaviour.

On VpnHome24HPage, the connect-timeout countdown is started by downtime60(). Its log line and comment say the countdown is 30 seconds, and it builds a MyCount of 30 * 1000 ms with a 1000 ms step. The name therefore states the wrong duration. MyCount says nothing about purpose. Renaming to something duration-free, like startConnectTimeout and a ConnectTimeoutTimer held in connectTimeoutTimer, avoids the name going stale again if the 30-second value ever changes. I am not changing the timeout itself.

Every reference has to move together. This includes the start and cancel calls in NodeDataObserver, where a node becomes ready and where the disconnected state is shown, plus the cancels in the page's disconnect, stop and teardown paths and the inner class declaration. References elsewhere still need a search. Because this is a pure rename, a test should only confirm that connecting still times out after 30 seconds and that cancellation on disconnect or teardown still stops the timer.